The background HTTP fetch in the movie detail screen, like similar fetches elsewhere in the app, creates a new DefaultHttpClient for each request and never releases it. Each call leaves its connection manager running. Every request should clean up its client when it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now the task's background method builds an HttpGet from the trimmed address, then creates a DefaultHttpClient inside the try block and executes the request. It reads the body only on HttpStatus.SC_OK. Exceptions are printed and stringResult is returned. Nothing ever shuts the client's connection manager down, so each call probably leaves a connection and its resources hanging until garbage collection. I'll declare the client before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That way the non-OK status path and the exception path clean up too, not only success. The body is already read before the try exits, so the shutdown doesn't affect the returned string.

Reusing one shared client would also work, but every other fetch in the app uses the same create-per-call pattern. So I'll apply the same try/finally shutdown to the other fetch sites: the reward, record and movie screens and RemoteProc. A test should check that the result is unchanged for 200, null for other statuses, and that shutdown runs even when execute throws.